On the live face capture screen, a long press on the preview can crash the app if the camera isn't open. The voice-prompt player also leaks native MediaPlayer instances, because each new prompt and leaving the screen never free the old one. The screen should tolerate a missing camera and clean up its audio.

The touch listener records the press time on ACTION_DOWN. On ACTION_UP, if more than 500 ms have passed, it calls mCamera.autoFocus(null) without checking mCamera. If the camera failed to open or has already been released, that throws a NullPointerException. The fix is to require mCamera != null in the same condition. A short press, or any press with no camera, then falls through and returns false as before.

In the voice routine, voicePlayer is first set to a new MediaPlayer() that is thrown away at once, and then to MediaPlayer.create(...). The old player is never released, and neither is the last one when the activity is destroyed. I'll drop the throwaway constructor and release the previous voicePlayer before creating the next one. I'll also release it in the teardown next to mFaceDetector.destroy(). create can return null, so both release sites need the null guard. A test should long-press with mCamera null without crashing, and it should check that playing two prompts and then destroying the activity leaves no player unreleased.